In the text field widget, the line-wrapping code passes around a Vector named only `b`. That vector records, for each wrapped line, whether the line ended at a real newline or at a soft wrap. The name says nothing about this, so anyone reading or calling `wrapLines` or its word-splitting helper has to trace the code or rely on comments to learn what the argument holds. The parameter should have a name that says it carries hard-break markers, in both the public method and the private helper. Wrapping behaviour must stay exactly the same.

Right now `wrapLines(String text, double bounds, Vector b)` builds a Vector `v` of line strings. Every time it adds to `v`, it adds a matching Integer to `b`. The value is 1 when the line ended because the tokenizer's last delimiter was '\n', and 0 when the line was wrapped for width, cut out of an overlong word by `breakWord`, or is the leftover final line. The comment inside the loop already explains this index alignment, and it currently calls the vector `b`. The private `breakWord(String s, Vector v, double bounds, Vector b)` follows the same rule and adds a 0 for each piece it splits off.

The problem is readability and nothing else. `b` is an opaque name on a public method signature. Callers who pass their own Vector, and the two-argument overload that passes `new Vector()`, get no hint of what comes back in it. I want the name to carry the meaning, so I am calling it `hardBreaks`, which matches what a 1 entry marks.

I could also change the type, for example to a typed list or a boolean array, or return an object holding both vectors. The code already uses raw `Vector` and `new Integer(...)` everywhere, though, and callers probably depend on that shape. Changing the type would ripple out to them. A rename of the parameter alone changes no signature types, so Java callers are unaffected; parameter names are not part of the call contract. I also leave the local `v` and the `sbLine` handling alone, to keep this change limited to the one confusing name.

Everything that uses the name must change together so it still compiles. That means the three places in `wrapLines` that add a 0 entry, the newline branch that adds a 1, both calls into `breakWord`, and `breakWord`'s own signature and its single add. The comment that describes the vector must change too, because a comment that still names `b` after the rename would be misleading. The single-line early return and the measuring logic that uses `getFont().measureText` and `textContext` do not touch the name, so they stay as they are.

No behaviour changes, so the tests that matter are regression checks. After wrapping text that contains newlines, a word wider than the bounds, and a final unterminated line, `v` and the hard-break vector should have the same size. The entries should be 1 exactly at lines that ended on '\n' and 0 elsewhere, including blank lines produced by consecutive newlines. If tests like this already exist, they should pass unchanged.